The click handlers and runnables for the remove-background result screen, like those for several sibling screens, declare local ints that read `DEFAULT_VALUE` from their activity and never use them. These dead reads clutter the handlers and hide what each branch does. Clear them out without changing any behaviour.

In `RemoveBgResultClickHandler.invoke`, both the `case 0` branch and the `default` branch cast `obj` to a `View` and then assign `RemoveBackgroundResultActivity.DEFAULT_VALUE` to a local (`i11`, `i12`). Nothing reads those locals afterward. Each branch only checks its parameters and then either calls `onBackPressed()` or sets `applyText` to `setVisibility(4)`. So the assignments are dead, and dropping them leaves every branch's behaviour as it was. The same dead read appears in `RemoveBgResultRunnable`, the Enhancer coroutines and handlers, `BackClickListener` and `SaveClickListener`, so I am cleaning them all together. In `SaveClickListener` I also assign `this.activity` directly rather than casting an `Object` temporary.

Reading the constant could in principle trigger class initialization of the activity. The branch then goes straight to working with the activity instance, so that class is probably already initialized and this does not matter. I would still check that `DEFAULT_VALUE` has other users before touching its declaration; I am leaving it in place for now. Existing click tests should pass unchanged: back navigation, and `applyText` visibility set to 4.